MessageDispatcher names its queued XML element with the cryptic abbreviation `xe`, in both `enqueue` and `run`. That makes the dispatch loop harder to read. Use a descriptive name there instead, in line with the wider naming cleanup, and change no behaviour at all.

Right now `enqueue` takes an `XmlElement xe`, appends it to the Vector `queue` and calls `notify` while holding the queue's lock. `run` declares `xe`, resets it to null on each pass inside the synchronized block, and takes element 0 off the queue when the queue is not empty. Outside the lock it calls `listener.handlePacket(xe)` only if `xe` and `listener` are both non-null. A dequeued element is dropped if no listener is set. The two-letter name adds nothing, so I am renaming it to `element` in the parameter, the local, the assignment and the handler call.

This is a pure rename, so the locking, the null reset, the element-0 removal and the dropped-when-no-listener case all stay as they are. Other classes are getting the same cleanup (`tmp`, `c` and `s` in Message), so I keep the names consistent. A dispatch test should still show that elements reach `handlePacket` in FIFO order.